In the match list, when the away team leads on economy, its economic lead shows as a negative number (for example "-3k") where it should show the size of the lead. In mode 3, the star icon shows and hides the opposite way from what is intended. Both should display correctly.

In the bind code, a negative `economic` means the away team is ahead. The code shows `tv_away_economic` but passes `economic` straight to `NumUtil.formatCompactCount`, so the away label carries a minus sign. The side the label sits on already tells the user who leads, so the label should show only the size of the lead. Passing `-economic` is the smallest fix. The branch only runs when `economic < 0`, so the negated value is always positive. I should check what `formatCompactCount` does with that range. An extreme value like Integer.MIN_VALUE would overflow on negation, but that probably never happens here.

For mode 3, `setGone(R.id.hisfrStarIv, starHidden)` hides the star exactly when it should show. The name `starHidden` seems to carry the opposite meaning to what the call expects, so the simplest fix is to negate it at the call. Renaming or flipping the flag where it is computed would ripple further. A test should pin down that an away lead shows without a minus sign and that star visibility in mode 3 follows the flag correctly.